Rows in the bottom sheet list ignore the layout attributes declared on the root of their item layout. Width, height and margins set in the item XML have no effect, so rows don't size or space as designed. They should honour what the XML specifies.

Right now onCreateViewHolder in McgjBottomSheetAdapter inflates mcgj_ui_sheet_bottom_item with View.inflate and a null parent. With no parent there is nothing to generate layout params from, so the layout_width, layout_height and margin attributes on the item's root are dropped. RecyclerView then falls back to its default params, which is probably wrap_content, rather than what the XML asks for. The comment there already admits this. The fix is to inflate through LayoutInflater.from(context) and pass the RecyclerView parent with attachToRoot set to false. That way the root's attributes are turned into proper RecyclerView.LayoutParams without attaching the view, which RecyclerView forbids. Passing true would crash, and setting params by hand in code would just copy what the XML already says.

Because rows will now follow the XML, the item layout itself still needs a look. Any width or height that was harmlessly ignored until now, such as match_parent on the root, will start to apply. A UI test should check that a row's measured width and margins match the XML values.